The journal tooltip handler carries a redundant explicit `(Item)` cast on `DungeonItems.UNDERHOLD_JOURNAL.get()`, plus an import that exists only to support it. This is noise that makes the check harder to read. Clean it up without changing which tooltips get filtered.

In `cleanJournalTooltip`, the early return checks `event.getItemStack().is((Item) DungeonItems.UNDERHOLD_JOURNAL.get())`. The cast adds nothing when the registry holder's `get()` already yields an `Item` or a subtype, which is probably the case. Dropping the cast lets the `ItemStack.is` call resolve the same way it does now. Once the cast is gone, nothing else in the visible code needs the `net.minecraft.world.item.Item` import, so it can go too. I should still check that the rest of the file doesn't reference `Item`.

The one thing to watch is overload resolution. `ItemStack.is` has several overloads, and if `get()` returned something more general, removing the cast could pick a different one or fail to compile. Compiling will confirm whether the types line up. The same kind of redundant cast shows up elsewhere, for example around `addRenderableWidget` and a `withStyle` lambda, so this is part of a broader tidy-up. A test only needs to confirm that the journal's tooltip still loses its mod-name lines and that other items' tooltips are left alone.